Coroutine launches in the recycle-bin flow, and across the app, go through the synthetic default-argument helper with null placeholders and a bitmask. Callers should use the public launch entry point with an explicit context and start mode, so the code reads clearly and builds against the real coroutines API.

Right now, after the block that starts HomePageActivity, RecycleBinAfterAction starts ShowDialogSuspend with BuildersKt.launch$default. It passes null for both the context and the start mode, plus a mask of 3 and a trailing null, then finishes the activity. The $default helper is a compiler-generated stub. Relying on it from Java is fragile and hides what the call actually does. Mask 3 means "use the defaults for the first two parameters", and for launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those two values straight to BuildersKt.launch therefore keeps the behaviour the same.

I keep the lifecycleScope of recycleBinActivity as the receiver. The launch should be queued before finish() runs, just as it is now. Whether the dialog still shows once the scope is cancelled is existing behaviour, and I leave it as it is. The same rewrite is needed in RecycleBinClickListener, TrashItemAction, the home banner coroutines and the other callers of launch$default or its aliases. A check should confirm that the dialog job still starts with the default context and eager start.